Code that reads and writes an entity's tracked data by numeric id calls this tag class by many different method names. The names include addObject, define, updateObject, setWatched, getWatchableObjectInt, getWatchedFloat, getWatchableObjectItemStack, hasChanges and clearChanges. Today the class answers only to its own names for these operations, so those callers do not compile. The class should accept the familiar names as well. They must behave exactly like the existing operations, so that callers can use whichever name they know without changing their code.

CompoundTag2 already has the core operations, all but isDirty and clearDirty keyed by an int id. putValue and declareEntry register a slot. setValue updates a slot and markChanged flags one. isDirty and clearDirty track pending changes. Typed reads go through getByte, getShort, getInt, getFloat and getString, and getCompound returns an ItemStack2. Callers use a spread of other names for these same operations, probably several naming conventions that grew up for the same tracked-data idea, and none of those names resolve today.

I will add thin forwarding methods inside the class. Each one does nothing but delegate to the matching existing operation. Initial registration goes to putValue, except registerTyped, which goes to declareEntry. Updates go to setValue and single-flagging to markChanged. hasChanges and clearChanges go to isDirty and clearDirty, and each typed getter goes to its base read. I am not renaming the existing methods or rewriting each caller, because other code probably depends on the current names, and one-line delegates keep a single implementation per behaviour.

Two aliases need a closer look. setByte and setDataByte take an Object rather than a byte and forward to setValue unchanged, so any conversion is left to setValue. The item getters return whatever getCompound returns. A test should put values through the define-style aliases, then update them through the update-style aliases. It should check that each alias getter returns the same thing as its base read, and that hasChanges and clearChanges agree with isDirty after markWatchedDirty. A similar round of aliases seems to be going into ItemStack2, and I still need to check whether its callers line up with these.